When a query operation fails partway through, the console leaves the operation stacks that were still queued in place. The next query then runs those stale leftovers first, so a single failure corrupts whatever the user types afterwards. A failed query should leave the console clean for the next command. A script file fed to the console should also always be closed, even when a line in it fails.

The analysis loop in the console drains SyvoVioStack. It takes each stack with first(), pops the top Operation and calls exec. It stops at a for-loop marker. If exec throws a ResultException or a RuntimeException, the exception escapes mid-drain. Every stack still queued stays on SyvoVioStack and gets executed at the start of the next query. This matters more now, because operations such as Solve and PlaceVm throw ResultException on a PlacementException instead of printing a stack trace, so failures reach this loop more often. I'll wrap the drain loop in a try/catch for ResultException and RuntimeException. In the catch, I'll call first() until isEmpty(), since first() appears to dequeue (the loop already relies on that), and then rethrow. Rethrowing keeps the caller's reporting unchanged rather than swallowing the error here. The cleanup clears everything, including a pending for-loop marker. That is probably right, because a half-built loop is meaningless after an error. In the file-reading method, the read loop calls analyze, which can now throw, so I'll move in.close() into a finally block.

A test should queue two statements where the first operation throws. It should check that the exception propagates and that the stack is empty afterwards, so the next query's result is not affected. A second test should check that the stream is closed when a line of a file fails.